When saving an encrypted file fails partway, for example when the write throws an IOException after some bytes are on disk, the worker can still treat the attempt as saved because a non-empty file exists. A stale file from an earlier attempt has the same effect. Later runs then skip the file as already saved, so the item stays broken. A failed write should count as a failed attempt and should leave no file that looks saved. The worker should report 100% progress only when the save actually succeeds.

Right now the write block opens an output stream, writes encryptedData and closes it. An IOException there is only logged, and the comment says the file check afterwards decides success. That check asks for non-empty data, postFile.exists() and postFile.length() > 0. A write that fails after some bytes, or a leftover file from an earlier attempt, passes it. The comment I am adding notes that executeTask skips the work when the file exists, which I take to be the existing-file check done before the work starts. So a truncated file there would count as done from then on. After the loop, publishProgress(getType(), 100) runs whether bSaveError is set or not.

I will keep a bWritten flag and set it only after out.close() returns, so a failure while writing or closing leaves it false. When it is false I delete postFile right after the write block, before the interrupt check, so a partial or stale file does not survive the attempt. The success condition also requires bWritten. Trusting the flag alone would still let an empty payload through, so the length checks stay, and an empty payload keeps using up every retry and ending as SAVE_FAILED. Progress 100 is published only when bSaveError is false. The return value of delete() can be ignored here, because the retry writes again with mode "w" anyway.

Tests should check three things. An IOException during the write leaves no file and leads to a retry or SAVE_FAILED. A successful write keeps its file and publishes 100. A failed save never publishes 100. Someone still needs to check whether the interrupt path should also clean up a finished but unconfirmed file.